When a page inside the app's WebView has a file input, such as a photo upload on the "recommend" page, tapping it on current Android versions does nothing useful. The WebView asks its chrome client to show a file chooser through the current API, and the app does not answer that call. Only the old, pre-Lollipop entry point is handled. The page's file input should open the app's existing chooser dialog. A picture chosen from the gallery should reach the page as a one-element result, and cancelling should answer the page with null so the input keeps working.

The chrome client in JyWebView handles only the older `openFileChooser(ValueCallback<Uri>, …)` entry point. That method shows the dialog with gallery, camera and cancel, and starts the pick. A current WebView never calls it. It calls `onShowFileChooser` with a `ValueCallback<Uri[]>`, and that is not overridden, so the page's input is never served. The existing test hides this. It calls `openFileChooser` directly, something no real page can trigger. It then checks only that the gallery button starts an activity with `AppConstants.REQ_CHOOSE`, so it never shows that a pick actually reaches the page.

I will override `onShowFileChooser` and delegate to the existing `openFileChooser`. I pass it a small `ValueCallback<Uri>` that wraps a non-null Uri into a one-element array and forwards null as null. I could instead rebuild the dialog around `FileChooserParams.createIntent()`. That would leave two chooser paths with separate result handling and cancel logic to keep in step, so reusing the one that exists is simpler. The override returns true, because by doing so the client takes responsibility for answering the callback. That contract matters: the page waits until the callback fires, so cancel has to answer null. The existing cancel path already delivers null through the old callback, and the adapter turns that into a null array. I pass null for the accept type and capture arguments. I should check that `openFileChooser` tolerates those nulls. It should not rely on `fileChooserParams` either, since the test passes null.

The test should go through the real entry point, `chrome.onShowFileChooser(wv, page, null)`, and assert that it returns true. After the gallery click I take the started intent from the activity shadow rather than checking a request-code constant. That assertion no longer adds anything, so the `AppConstants` import goes. To feed back a result the app can actually open, I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver. I then write a small 16×16 JPEG into it with `ImageIO`, since the result handling probably reads or decodes the picked image. The result goes back with `receiveResult(pick, RESULT_OK, new Intent().setData(picked))`. I assert the page got an array of length one with a non-null entry. I deliberately do not assert that it equals the inserted Uri, since the app may hand back a processed copy.

The cancel half stays the same in spirit. A second `onShowFileChooser` call, a click on `selectCancel`, and an idle main looper should leave the page with null. Running the second call on the same page callback also shows the chooser can be reopened after a completed pick.

Alongside this, the login test now waits for the ticket text. It checks it against the ticket at `HomeActivity`'s `position`, which matches the home screen splitting `mes[position]` on newlines instead of splitting all ticket names. I am keeping that separate from the file chooser reasoning.